In the workshop list item, the code and date fields are swapped. The code text view shows the workshop's date range, and the date text view shows the code. Each field should show its own value, so users can read the workshop code and dates correctly.

In the binding's execute block, inside the branch that runs when the workshop changes or a full rebind is requested, TextViewBindingAdapter.setText gets workshopDateRange for codeText and anyCode for dateText. The venue line pairs venueText with workshopLocation correctly. So the two values were simply crossed when the text views were wired. The local names already say what each value is, so the fix is to swap the arguments: codeText gets anyCode and dateText gets workshopDateRange. I'm leaving how those locals are computed as it is.

I should check the layout expression for these views. If the binding code follows from the layout, the same swap probably exists there too and needs fixing, or it would return. A test should bind a workshop with a distinct code and date range, then check codeText shows the code and dateText shows the dates. It should also check venueText still shows the location.